In App, the library getters have misleading names. App.getArtists() actually returns the list of genres, and the real artist list is reached through getLoadedSongs(). Code that wants genres, such as the folder grid, has to call getArtists() and cast. The names should say what they return: getGenres() for genres and getArtists() for artists. This would stop callers from picking the wrong list.

Today FolderGridFragment filters and loads from App.getArtists(), which in App is backed by a static field named artists that holds ArrayList<Genre>. The actual Artist list lives in a field called loadedSongs. Nothing behaves wrongly yet, but every reader has to know this swap. I'm renaming the App fields to artists (Artist) and genres (Genre), along with their accessors. A compatibility alias would keep the confusing name alive, so I'm not adding one. This fragment then calls App.getGenres() in four places: in onQueryTextChange, in the wait loop that spins until data arrives or loading is cleared, in the check after that loop, and in the adapter construction, which still clones the list for GenreAdapter.

The same rename has to reach GenresFragment, GenreActivity, GenreSongLoader, the getArtistsForLoad callers in loadLibrary, and LibraryTest. The loadLibrary guard now checks the renamed artists field. Any leftover getArtists() caller that expects genres probably still compiles wherever it casts the element type, so a grep over those callers is worthwhile. The test should assert that getArtists() yields Artist objects and getGenres() yields the named genres with their songs.